The UI tests press buttons with a plain programmatic click, which fires the listener even when a user could not tap the view: it may be hidden, disabled, or not clickable. Tests can therefore pass on screens that are broken for real users. Pressing a view in these tests should behave like a user's tap and fail when the view cannot be tapped.

Across the Robolectric tests, views are pressed by calling `performClick()` directly: bottom-navigation items, the report date range, dialog triggers, QR and signup buttons, and RecyclerView item views. That call runs the click listener regardless of visibility or enabled state. A test can click a button under a hidden layout or a disabled primary action and still see the expected result. I want a single `tap(view)` helper next to `waitFor` in `BackendLogin`. It should first check that the view is shown, enabled and clickable, and only then click. Every test then routes through it with a static import instead of each call site checking for itself.

The report-filter case calls the helper inside `waitFor` while polling for the started activity. I still need to check how `waitFor` treats a failed check during polling: does it keep retrying, or stop at the first failure? The date range may not be laid out on the first try. Some views passed in, such as the `MaterialButton` toggles and the title text that flips the checkbox, may rely on parent clickability. The checks must match what a real tap needs. The tests should show that a tap on a hidden or disabled view fails loudly.